Every preference holder, logic class and storage is wired by hand in the app module, which is spread across several included modules. Each new class means another provider method. The app-wide classes should instead be built by the dependency graph itself, one shared instance each, so that wiring stays short and consistent.

FranchisePrefs today is a plain class that takes a SharedPreferences in its constructor. It exists only because some provider method in AppModule calls that constructor by hand. CustomerProperties and FranchiseLogicImpl depend on it, and they are built the same manual way. I am giving FranchisePrefs an @Inject constructor and @Singleton, as I am doing for ClubPrefs, AppPrefs, AccountPrefs and the rest. Dagger can then build it directly, and AppModule becomes an abstract module with @Binds entries only for interfaces. I am not keeping a @Provides method per class, because that is exactly the boilerplate this work removes.

The singleton scope matters here. FranchisePrefs holds a cached Franchise in memory, so two instances could disagree about the franchise. The graph therefore has to hand out exactly one instance, which means the component that installs AppModule must carry the @Singleton scope. I still need to check that. SharedPreferences must stay bound somewhere. A test should build the component and check that FranchiseLogicImpl and CustomerProperties receive the same FranchisePrefs instance. I am also dropping the doc comments on this class and on getColorPalette.